In the plan editor's remove buttons, what a click does depends partly on which adapter the row belongs to, not only on the action code the button carries. Any button in a day's element list removes the whole element, whatever its code says, and codes 0 and 1 mean different things depending on context. Each remove button should do exactly what its action code names, so the behaviour is predictable.

Today `onClick` first checks whether `adapter` is a `WorkoutEditAdapter.ExerciseListAdapter`. If so, it removes `elements.day.elements` at the holder position and bumps `day.plan.syncCounter`, ignoring `action`. Only for other adapters does it switch on `action` (1 day, 2 set, 3 superset exercise). The old comment even reuses 0 and 1 for "superset or exercise" element kinds, which clash with action 1 meaning "remove a day". The adapter type is quietly overriding the action code. Any other remove button placed on an element-list adapter, for example set or exercise removal if those are hosted there, would probably remove the whole element instead.

I'll give element removal its own code, 0, and dispatch purely on `action`, with case 0 casting to `ExerciseListAdapter` and doing the same removal and sync increment as before. I prefer this to keeping the instanceof check and adding more type tests, because one switch keeps the meaning of each code in one place. Wherever element-row listeners are created still needs updating to pass 0. A test should check that action 0 removes the right element and increments `syncCounter`, and that actions 1 to 3 are no longer overridden by the adapter type.